Dialog tests built on StandInWindow can hand a dialog to its handler before SWT has finished opening and laying it out. Handlers then see controls with zero or one-pixel bounds, unlike what a user sees. Handlers should only receive dialogs that are fully open and laid out.

Today the polling timer in StandInWindow finds a new shell, takes the next handler from the queue, and runs it on the spot, or closes the shell if the queue is empty. The timer can fire while SWT is still inside Shell.open(). So a handler may run against a shell that is not yet laid out, and controls such as the preferences Tree report degenerate bounds. The dialog tests can then check a half-built dialog. I will not add a sleep or a fixed delay, which would be flaky. Instead I will post the handler, or the close, with display.asyncExec. It then runs from the event loop after open() has returned. Because the shell can be disposed by then, the posted runnable must return early when s.isDisposed().

The timer's seen bookkeeping and queue polling stay as they are. Only the moment of dispatch changes. In PreferencesDialogTest the opening test will record the width of the first Tree item's bounds inside the handler. After the window closes, it will assert that the width is greater than 1. That pins down that handlers see a laid-out dialog. The existing check that the mode combo shows "Aggregation editor" stays in place.